The second profile screen is hard to read and its comments mislead. The method behind the Block menu item is called toggleFavorite, although it blocks and unblocks users. Several comments name o0(), q() and photoUrl, which do not match what the code actually calls. Local names such as bundle2, mBuilder and mView say nothing about their purpose. Anyone maintaining block handling or the photo preview has to reverse-engineer intent. Names and comments should match what the code does, and the screen's behaviour must stay exactly the same.

ProfileFragment2 reads the user id from its argument bundle and wires up six photo buttons, a message button and a swipe refresh. It loads thumbnails through CacheManager and opens a preview dialog through ImagePreviewListener. The Block menu item goes to a private method that flips `blocked`, adds or removes `userId` in Session.blockedUserIds and picks the userBlocked or userUnblocked message. The behaviour is coherent, but the vocabulary around it is not, and this is a readability pass, not a fix.

The clearest case is toggleFavorite. Its own Javadoc talks about blocking, and the body touches only blocked state, yet the name suggests favourites. I'm renaming it to toggleBlock. Because the method is private, onOptionsItemSelected in this class is its only caller, and that branch is guarded by IdRes.actionBlock. Renaming both together is complete, with no reflective or external use to chase.

Several comments refer to o0(), q() and photoUrl. It is unclear what those names were meant to denote, but the code next to them calls isResumed(), getActivity() and CacheManager.pathFor. A comment naming something the reader can't find is worse than none. The facts in those comments still hold, though. The onFailed fallback is applied only when the fragment is resumed. showProfile bails out on a null profile or when not resumed. Each ImagePreviewListener captures the activity at construction time. Slot strings "0" to "5" feed both the path lookup and the preview. So I'm keeping each comment and swapping in the real call names. I'm not rewriting or deleting them.

The locals get the same treatment. bundle2 exists because `bundle` is reassigned earlier and the click lambda needs an effectively final reference. The comment explaining that stays, but the copy's name should say what it's for, so it becomes chatBundle and is passed to openChat. I considered restructuring so that `bundle` itself isn't reassigned and the copy could go away entirely. That touches the argument-reading logic, though, and widens the change beyond naming, so I'm leaving the structure alone. Inside ImagePreviewListener.onClick, mBuilder and mView use a member-style prefix on locals. They become builder and dialogView, and the inflate, findViewById, setView, create and show sequence keeps its order. The separate create() before show() is odd but harmless, and I'm not touching it here.

This fits a broader cleanup. The neighbouring ProfileFragment and CategoryActivity get the same kind of renames: editTextName, builder, markerOptions, intent/extras. ProfileFragment and MessageActivity also lose fully qualified class names in favour of imports. I'm keeping ProfileFragment2 consistent with that and not mixing in functional edits. Any string resources, layouts and IdRes ids stay as they are.

Since nothing should change at runtime, a test should pin down behaviour around the renamed pieces. Selecting the actionBlock item twice should add `userId` to Session.blockedUserIds and then remove it, returning true each time. The message button should open the chat with the same bundle the fragment received. showProfile should leave the views untouched when given null or when the fragment isn't resumed. Tapping a photo button should request the same slot's path that its thumbnail used. Beyond that, a clean compile confirms no leftover reference to toggleFavorite.